The course-info screen exposes a nested callback interface called `Callback2`. It is invoked once loading of course details finishes, so a caller can chain work such as starting playback. The name says nothing about its purpose and reads like a numbered leftover. The `callBack2` parameter in the login-then-load path carries the same problem. Readers of the playback and permission flows have to look up the interface to learn what it signals. The interface and its uses should get a descriptive name that says "the course data has loaded." Behaviour must not change, and every implementer and holder of the callback should be updated so the code still compiles.

Today `CourseInfoActivity.Callback2` is a single-method interface with `onComplete()`, and its Javadoc already describes it well: it is invoked once course info loading finishes. It flows through several places. `proceedToCourse` takes one after the camera permission request. `callLoadCourseInfo` forwards one to `ensureLoginThenLoad`. The playback path builds an anonymous instance so that `startPlayback` runs only after loading. In `ensureLoginThenLoad`, when `CompanyPrefs.isCompanyFlag033()` is false, it either calls `onComplete()` directly or falls back to `initCourseView()`. Otherwise it hands the callback to `CourseBriefCallback` through `ApiRequests.getCourseDetail2`.

The only problem is naming. The "2" implies a sibling interface or a version, and nothing signals which. `CameraCallback` sits right beside it with an equally bare `onComplete()`, which makes the two easy to mix up. I'm renaming it `CourseLoadedCallback`, which matches what the Javadoc says it means. I also want the `callBack2` parameter in `ensureLoginThenLoad` to become plain `callback`, with the odd casing dropped. I considered replacing it with a generic `Runnable`, but that would lose the documented meaning and touch more call sites' semantics, so a straight rename is the narrower choice. Merging it with `CameraCallback` is tempting because the shapes are identical, but they signal different events.

Because it is a public nested type, every reference outside this class has to change too. `CourseBriefCallback` holds a field of this type and takes it in its constructor, so both need updating. I still need to search the project for any other `CourseInfoActivity.Callback2` users, such as other activities, fragments or adapters, before considering this done. Reflection or ProGuard keep rules naming the class would also need a look. The null handling stays as it is. A null callback still leads to `initCourseView()` in the flag-off path, and `CourseBriefCallback`'s doc says it calls `startStudy` instead. `canPlay` is still reset to false on every call.

Since nothing behavioural changes, the main check is that the project compiles. A light test would pin down both branches of `ensureLoginThenLoad`. With the flag off, a supplied callback's `onComplete()` fires and `initCourseView()` does not. With the flag on, the same callback instance reaches `CourseBriefCallback`.